Containers using LeftRightLayout lay out wrongly once the container is not at the top-left of its own parent: a lone left or right child can end up offset or mis-sized. Also, when space only suffices for the left child, the right child keeps showing at its old position. Both should behave correctly.

In the lone-left and lone-right branches of the layout, I take the space to fill from parent.getBounds(). That rectangle carries the parent's location within its own container, not just its size. Children are positioned in the parent's coordinate space, so any use of that rectangle's origin, or its size treated as if anchored at zero, probably pushes the child away by the parent's offset. The fix is to build the rectangle from parent.getSize(), which gives a zero origin with the parent's width and height. The rest of each branch can stay as it is. I prefer this to pulling out width and height alone, because that would mean rewriting the branches. The parent's insets are a separate question and I leave them alone.

In the branch where both children exist but only the left one is given room, m_left gets capped bounds and m_right is never touched. It keeps whatever bounds it had from the last layout, so it stays painted and clickable where it no longer belongs. I will give it zero bounds there so it disappears. A test should place the parent at a non-zero location and check that a lone child starts at x = 0. It should also shrink the parent into the left-only case and check that m_right's bounds are empty.